The editor renderers for composite charts, split, layered and tabbed panels, and absolute containers only work when the GUI builder's viewer is a WorkFormViewer. Any other viewer fails with a ClassCastException. They should work with whatever viewer the GUI builder provides.

Today `CompositeChartEditorRendererSupport` casts `getGuiBuilder().getViewer()` to `WorkFormViewer` in two places. It does this to reach `getEngine()` when it creates the `MixedDynamicChartBuilder`, and to reach `getChildComponentContexts(...)` when it builds the chart panel. The split, layered and tabbed panel supports and `ContainerAbsoluteEditableComponent` use the same cast for `getComponentRepresentation`, `getComponentContextByName` and `isDecoratedMode`. The problem is that the type `getViewer()` returns does not declare these methods, so every caller downcasts.

One option is an `instanceof` guard in each renderer, but that only swaps a crash for silently degraded rendering. I would rather declare these operations on the type `getViewer()` returns, so every renderer drops its cast and its `WorkFormViewer` import. I need to check that each method's signature fits how it is called. The composite chart support passes a `WContainerContext`, while the tabbed support passes the raw component context and casts the returned list itself. A test should drive each renderer with a viewer other than `WorkFormViewer` and check that it builds and reviews without a ClassCastException.